After login, the side menu knows nothing the server holds about the user. It does not show the saved profile name, it still prompts for a profile that has already been filled in, it shows no fan count, and it shows no red dots for new notifications. Following someone from a fan's home page does not send the follower's name, so that fan sees an unnamed follower. A dot the user has cleared can also come back after the app restarts. The menu should reflect the server's state, and cleared notifications should stay cleared.

At the moment MainActivity builds its fragments, starts the opening ad and, when the menu is shown, calls myFragment.setUserRedPointer(). That call works from whatever BZhyInfo.hyInfo already holds. Nothing at startup fills in BZhyInfo.hyInfo.userInfo from the server, and nothing sets the notification flags or the fan count. So the menu shows defaults. Any screen that reads the cached profile, such as the follow action on HomePageActivity, probably has no name to send. delMsgNotifications only resets a local flag, so a fresh BZhyInfo after a restart has no record that the user cleared anything.

The fix belongs in the startup path. In onCreate, MainActivity requests the user's profile (10063) and caches it on success; a -10005 code means the profile has not been edited yet. Whether or not that succeeds, it then asks BZhyInfo for the notification state. getMsgNotifications sends 10065 with ifget_nums, maps the returned msgtypes onto the coupon, fans, system, boutique-ad and leave-message flags, stores fans_nums, and then runs a callback that refreshes advFragment's and myFragment's dots. Showing the menu asks again, so the dots stay current. delMsgNotifications also tells the server with 10067 and the kind, which makes a clear survive a restart. I prefer this to persisting flags locally in DbManage: the server already decides what is new, and a local copy could drift from it.

The part I am writing now is the pair of tests in MainActivityTest that pin this down end to end against GreenServer. The first test gives ME a full profile (name 小绿, with sex, age, marry and education set) and a fan 阿明 in its fans list, then logs in. It waits for the menu's userName to read 小绿. After showMenu, userInfoFont should be GONE, since the profile counts as edited, and fansDataTxt should read 粉丝(1). It then opens My Fans from the menu, taps the first row and reaches HomePageActivity for 阿明. It taps attenceTxt and waits for the 关注成功！ toast. Finally it checks that the fan entry the server recorded for 阿明 carries fans_name 小绿. That last check is the real proof that the cached profile reached the follow request.

The second test covers the leave-message dot. A friend leaves a message for ME through the 10043 route after login. Opening the menu should eventually make ciracleTxt visible. Going to InformationActivity should show messageFont. Opening MessageActivity and then pausing and resuming the hub should hide messageFont. Then I replace BZhyInfo.hyInfo with a new instance to simulate a restart, build a fresh MainActivity and wait for its fansDataTxt to read 粉丝(0). That wait proves the 10065 round trip finished. Only then is ciracleTxt being GONE meaningful, because it shows the server really dropped the kind through 10067 and not just the local flag.

The edge cases I need to mind are mostly about timing. Every check on server-driven state has to use waitFor, because the replies come back asynchronously. The restart test must wait for a positive signal before asserting that a dot is absent; otherwise it could pass just because nothing has loaded yet.

This relies on GreenServer answering 10063, 10065 and 10067, and on the 10043 route recording the message as kind 5. I still need to check that the server supports these. The helpers otherUser, item, inRow, menuEntry, showMenu and started should stay in ProfileTestSupport so that both tests read as user steps.